When a test plan in the all-tests view goes from having tests to having none, the list still shows the old entries from before, because it keeps its previous contents. An empty plan should show an empty list instead, so users do not see or act on tests that no longer exist.

In buildListView the ListView is always made visible. When this.list is non-null and has at least one entry, the code hides contNoPlans, builds and sets an adapter, and sets up the item listeners. When the list is null or empty, nothing happens to the adapter. The comment says this outright: an empty plan keeps whatever adapter was set before. So if the fragment rebuilds the view after the plan is emptied, the old rows stay on screen and can probably still be tapped through the old listeners.

The smallest fix is an else branch that calls setAdapter(null), which leaves the visible list empty. I could instead set an adapter with an empty list, but I don't need one, and passing null also drops the reference to the old data. I also update the comment so it matches the new behaviour. I leave contNoPlans alone in that branch, so whether the empty-state view should show still needs a look. A test should fill the list, rebuild, then empty it and rebuild again, and check that the ListView adapter is null.